The DoubtSolve walk test only checks that a solution screen opens with "Your solution" on it. It never looks at what sits under the video player: the lesson's actions, such as Feedback, and the Done card. It also never checks that feedback a student writes on a solution reaches the backend. A broken layout or a lost feedback submission would pass unnoticed. The walk should prove that the sample solution shows those controls. It should also prove that feedback typed in and submitted on the sample is stored and can be read back.

Right now `solutionOf` takes the started `DoubtSearchVideoActivity` intent and builds the activity. It waits for "Your solution", takes a screenshot, and tears the activity down. The walk calls it for the sample flow and for the camera flow, and afterwards checks the doubt types the backend was sent through `sentTypes()`. Nothing in the walk touches the part of the screen below the player. So if the player grew to fill the screen, or a lazy list item had no height limit, the Feedback action and the Done card could be pushed off-screen or missing, and the test would still pass.

I want `solutionOf` to also wait for "Feedback" before the screenshot, so the image shows a settled screen. After the screenshot, it should assert that the first node matching "Feedback" and the first matching "Done" are actually displayed, not just in the tree. `assertIsDisplayed` gives that. I use `onAllNodesWithText(...).onFirst()` and not a single-node lookup, because the same text may appear more than once and a single-node lookup would fail then.

Feedback submission gets an optional `feedback` parameter, defaulting to null. Only the sample call passes a text ("Bohat acha samjhaya"). The camera solution keeps its current checks plus the new display assertions, so the walk does not store two comments. With a text given, the test taps "Feedback" and types into the node that has a set-text action, which is the popup's field. `FeedbackPopup` probably has only that one editable field. Then it taps "Submit". Submit is enabled only when the text is not blank, so the input has to land before the tap.

To check the result I need to read what the backend stored. The test already runs a GraphQL query through `AppsyncClient` against "App-release-Cognito" for the sent doubt types. I add a `comments()` helper in the same style that lists `listDoubtSolveComments` items and maps them to their `text`. The submit is asynchronous, so I wrap the read in the existing `await`, retrying until the list is non-empty. Then I assert it equals exactly a list holding the one feedback string, which also pins down that only one comment went out. `comments()` calls `runBlocking` on every retry, which is fine inside this polling loop.

The test depends on other code changing with it. `FenmedorVideoPlayer` has to hold a 16:9 box outside full screen, with the `ExoVideoView` filling that box. Otherwise the player can take the whole height and the actions below it never show. In the video list, the loading shimmer is a `LazyColumn` nested in one item of the outer lazy list. It needs `fillParentMaxHeight()` so the nested list is bounded. The feedback dialog needs `usePlatformDefaultWidth = false`: held to the platform default width, its text field was measured again on every frame under Robolectric and never settled, which would hang the text input and the Submit tap.

Finally, the class KDoc should say what the walk now proves. The sample and the camera photo find their solutions, which are shown under the player with the lesson's actions and the Done card. The sample's feedback is stored. Any other photo still goes to a teacher, and each search still carries its source's doubt type.